On the edit-challenge form, the date rows do not work as expected. Tapping the date row does not open the start-date picker. The end-date row either does nothing or opens the wrong dialog. The reducer's dialog actions, named for help, privacy and report, do not line up with the four dialogs the screen actually shows: the end-date picker, the start-date picker, the delete dialog and the confirm dialog. As a result, a user cannot set a challenge's start and end dates from the form. Each row click should open the dialog it is meant to open.

Right now ClickedPrivacy and ClickedReport are standalone data objects. The form's rows send different events: the date row sends ChallengeInfoClicked through EventDispatcher 10, and the end-date row sends ChallengeEndDateClicked through EventDispatcher 7. Those two are typed as SyncAction, so the edit store probably never treats them as its clicks. The reducer answers its clicks with GoToHelp, GoToPrivacy and GoToReport. The handler, EditChallengeStateHandler, takes its four dialog actions under the names ShowNameDialogAction, ShowDescriptionDialogAction, ShowDateDialogAction and ShowPlacesDialogAction, in flag order: end-date picker, start-date picker, delete dialog, confirm dialog. Those were aliased as ShowNameDialogAction to GoToHelp, ShowDescriptionDialogAction to GoToPrivacy and ShowDateDialogAction to GoToReport. That pairs the end-date click's GoToReport with the third flag, which is the delete dialog, and GoToHelp with the end-date picker. The names come from a guess (name, description, date, places) that does not match what each flag opens.

I want to fix this by naming things for what they open, with as little churn as possible. I will make ClickedPrivacy and ClickedReport aliases of ChallengeInfoClicked and ChallengeEndDateClicked, and move those two objects from SyncAction to EditChallengeIntent so the rows' events are the store's own intents. Then I will introduce ShowChallengeDeleteDialog, ShowStartDatePicker and ShowEndDatePicker as the real objects. GoToHelp, GoToPrivacy and GoToReport become aliases of those, so the reducer keeps compiling unchanged. Finally, I will re-point the handler's aliases by flag. ShowNameDialogAction maps to ShowEndDatePicker, ShowDescriptionDialogAction to ShowStartDatePicker and ShowDateDialogAction to ShowChallengeDeleteDialog. ShareChallengeAction stays the places/confirm action. I am choosing this over simply swapping which GoTo the handler aliases point to, because that would leave the reducer's vocabulary still saying "privacy" and "report" for date pickers.

Other code has to change with this. The end-date row is currently not drawn at all, because ResolverContent draws nothing. It needs to render an action row that shows the end date, formatted by the resolver, or nothing if the end date is null, and dispatches EventDispatcher 7. Any `when` over SyncAction that matched the two moved objects needs a look. The same goes for exhaustive matches over EditChallengeIntent, which gains two members in place of ClickedPrivacy and ClickedReport.

A test should drive the started app through the form's remembered controls. It should click the date row and confirm the start-date picker's open flag is set. It should then hand that picker a date and see the start date stored. It should do the same for the end-date row and the end-date picker. It should also check that neither click opens the delete or confirm dialog, and that the rest of the create-and-edit flow still completes.